The verify-MPIN/OTP screen's binding types its header include as the generic masked-passcode binding, but the header is the Aadhaar-specific masked passcode layout. The field and constructor should carry the Aadhaar binding so the binding matches the layout it is built from.

Right now ConductorVerifyMpinOtpBinding declares headerLayout as PasscodeMaskedBinding, and the protected constructor takes a PasscodeMaskedBinding in the same slot and stores it. The header should be the Aadhaar masked passcode include. So the declared type probably doesn't match what the implementation class passes in, and code reaching through headerLayout into its children sees the wrong set of views. The fix is to retype both the field and the constructor parameter as AadharPasscodeMaskedBinding. footerLayout stays PasscodeUnmaskedBinding, and the order of the positional arguments doesn't change.

Other code still needs checking. The concrete implementation that calls this constructor has to cast its bindings entry to the new type, and callers that read headerLayout's children should be checked against the Aadhaar layout's ids. Related binding classes are getting similar include-type corrections, so I'll keep the edits consistent with those. A test should inflate the layout and assert that headerLayout is an AadharPasscodeMaskedBinding with non-null children.